Some screens need a column's sub-columns (the "sun columns") for a given column id. Today the column loader can only be built for the home-columns flow: it needs an activity, a context, a HomeColumnsView and the application, and it reports through that view. A screen that just wants a column and its children has nothing it can call. It should be able to ask for them by column id and get back the parent column and the child list. On failure it should be told plainly, so it can show an empty or error state and not hang.

Right now ColumnLoader has one constructor. It takes an Activity, an offline-data flag, a Context, a HomeColumnsView, a cid and the ReaderApplication, and it reports to that view. A caller that only wants the children of one column would have to fake a view and an application. I want a lighter mode of the same class. A second constructor takes only a SunColumnsCallback and delegates to the main one with nulls, false and a cid of 0. A loadColumns(cid) method then fetches the sun-columns endpoint for whatever cid it is given. I keep this in ColumnLoader and not in a new class because it is the column loading place already. I also expose a public loadMode field, probably so callers can tell which mode a loader is in.

The request follows the pattern the new activity and e-paper presenters use. It takes the common params from ApiUrls.getCommonParams, builds the URL with ApiUrls.getSunColumnsUrl from sid, cid, deviceID, uid and source, and sends it through ApiClient.getInstance().getData. On success the reply is parsed with SunColumnsBean.objectFromData, and the callback gets bean.column and bean.columns. If parsing gives null, both values are null. On failure the callback gets (null, null). Every path stays null-guarded against a missing callback.

One edge case needs care. The delegated constructor passes null for activity, context, view and application, so the existing home-columns methods must not be called on a loader in this mode. I need to check that nothing in the main constructor dereferences them. Other changes to make: add SunColumnsBean with column and columns fields, the SunColumnsCallback interface, and getSunColumnsUrl in ApiUrls. A test should pin down three cases: a valid reply delivers both the parent and the children, a failure delivers (null, null), and an unparseable body also delivers null children.